The album list adapter in the watch albums screen does not build against the newer Android SDK, where `findViewById` is generic. This blocks the watch albums screen and its tests. Each album row should still show its name and wire up its rename and remove buttons.

The view holder looks up `tx_name`, `ibt_rename` and `ibt_remove` with plain `findViewById(id) as X`. Once `findViewById` takes a type parameter, Kotlin can no longer infer that parameter from a cast alone, so these three lookups stop compiling. The RecyclerView lookup in the new fragment already passes the type explicitly, as in `findViewById<RecyclerView>`. The smallest fix that keeps behaviour identical is to give each call its type argument. I keep the trailing `as` cast: it is redundant now, but it keeps each property typed non-null rather than as a platform type, and it changes nothing at runtime.

The click listeners are still set once in `init` and read `albumName`, so callbacks report the last bound name. A Robolectric test should inflate real rows, read each `tx_name`, and click the rename and remove buttons. It should then check that the input dialog opens with the album name and that the list updates.